The web login handler path "/login_handler.php" is written out by hand in several places: the full-screen web view activity, the web view fragment and its view model. The Play Store link is likewise repeated in the update dialogs. If any of these ever changes, every copy has to be found and edited, and a copy that gets missed silently breaks login detection. Each of these values should be defined once and used everywhere.

In EvvoniaFullWebViewActivity the login path does two jobs. It is appended to myPrefs.envEndPoint to build the POST target, which is sent with the session's staticPostValue. It is also what onPageFinished checks with url.contains(...), so the handler page never becomes firstUrl and never switches the visible view. These two uses have to stay identical. If the path is edited in one place and not the other, the activity would post to one URL and skip a different one, and the login redirect would leak into firstUrl. The fragment and WebFragmentViewModel repeat the same literal for the URL they build and for their loading-state checks. So I am moving the path to a single constant, WEB_LOGIN_URL in EvvoniaConfig, rather than a local companion constant in the activity, and pointing every use at it. While I am at it I am doing the same for the Play Store URL in GlobalUI.

The constant has to keep the leading slash. Concatenation and the contains checks both rely on it, so the value should be exactly "/login_handler.php", and behaviour should not change at all. A test should pin down two things. The URL built by postUrl equals envEndPoint plus the constant. The onPageFinished path skips firstUrl assignment for that URL but not for others.